In the worker selection list, a row whose certification status is not one of the three known values (success, failure, under review) can show a stale status label left over from another row. Such rows should show no status text, so the list never displays the wrong certification state.

In the adapter's bind method, selectWorkerState only gets text when getIsJobCheck() returns 1, 2 or 3, giving "认证成功", "认证失败" or "审核中". For any other value nothing is set, and the comment says the view keeps whatever it showed before. RecyclerView reuses ViewHolders, so a recycled holder that last showed, say, "认证成功" carries that label into a row whose status is unknown. The cause is this missing else branch, not the mapping itself.

The fix is to add a final else that sets the text to the empty string, and to update the comment to say other values clear the text. I could instead reset the text to empty before the if chain, but a closing else keeps every outcome in one place and avoids writing the text twice. The name is still set on every bind. A test should bind a holder with status 1, then rebind the same holder at a position whose status is something else, such as 0, and check that the state view's text is empty. It should also check that values 1, 2 and 3 still show their labels.